When the flux worker finishes syncing, the files screens refresh, but the dashboard does not. The home screen never shows the server's files, such as the virement XML files, until it is reopened. The dashboard should update as soon as the flux sync completes.

WorkerFlux rebuilds General.fileList from the API and the TSS-synced fluxes, sorts it by company and writes file_list_cache.json. It then announces the result with a single broadcast, "com.galneto.lib.services.ServiceFlux.DL". That intent is what the files screens listen for. The dashboard probably refreshes its flux section on a different action, "MAJ_FLUX", which this worker never sends. So a home screen that is already open keeps showing a stale file list.

I could make the dashboard also listen to the DL action instead. But "MAJ_FLUX" appears to be the dashboard's existing update signal, so sending it here is the smaller change and leaves the other receivers alone. I'll send it right after the DL broadcast, once the cache is written, so the dashboard reads the fresh list. I'll also update the class comment to name both broadcasts. A paired test should run WORKER_RELEVE, WORKER_FLUX and WORKER_BENEF to RESULT "OK". It should then check that the home screen text contains a server file name such as VIR_FOURNISSEURS_1212.xml.